When I leave the watermark camera (pause and stop it, for example by going home) and then come back to it, the screen does not recover. The camera is opened again, but the activity either finishes or is left with no live preview, so the user has to start the screen over. Coming back to the camera screen should behave the same as opening it the first time: the activity stays up and the preview runs. There should also be a test that covers this round trip so it cannot quietly break again.

The content pane's `requestLayoutContentPane()` just calls `requestLayout()`. The camera open thread reaches it during device opening, so the call runs off the UI thread. On the first open this goes unnoticed. I think this is because the screen has not been laid out yet. With a layout already pending, `requestLayout()` probably stops before it reaches the view root, so the root's thread check never runs. When the activity is restarted and resumed, the layout is already complete by the time the open thread gets there. The request then travels all the way up, the root sees the wrong thread and throws. The activity ends up finishing, or it is left without a preview.

The simplest fix is for the pane itself to post the `requestLayout()` to its own UI thread. Some of the method's callers are the camera threads, and I'd rather not make each of them remember to marshal. One option is to check `Looper.myLooper()` and call directly when the caller is already on the main thread. That avoids a one-message delay, but it creates two paths to reason about, and a layout request that lands one loop later costs nothing here. If the pane happens to be detached when the post is made, the runnable should wait in the view's run queue until it is attached again. That is acceptable, because a detached pane has nothing to lay out. I'll add a short comment explaining why the post exists, so nobody simplifies it back into a direct call.

In the test, the hard part is reproducing the ordering that breaks. If I simply restart and resume, the open thread may race the main thread, and the layout could still be pending when it calls in. The test would then pass by luck. The open thread probably synchronizes on `CameraDeviceManager.getInstance()`, so I hold that monitor while doing `restart().start().resume()` and idling the main looper. The device can then only open after the screen is back and laid out, which is exactly the failing case. After that, `awaitPreview` waits for the open thread, and the test asserts that the activity is not finishing and that the shadow camera is previewing.

The watermark camera draws its data from servers, so this class needs a `Host` running on loopback for the watermark tests. I'll create it in `setUp`, which now throws `Exception` for that reason, and stop it in a new `@After tearDown`. That way no server outlives a test. `Host.addBackCamera()` stays where it is.

I also want other test classes to be able to drive a watermark shot without copying code. So I'm splitting the existing watermark-shot test into public static helpers. `mountStorage` sets up mounted external storage with room for photos. `shoot` mounts storage, waits for the preview, presses the shutter, delivers the green JPEG and waits for the done button to show. `savePhoto` clicks done, polls `Storage.DIRECTORY` until exactly one file is left that does not start with `tempExif`, and returns that file decoded. `awaitPreview` becomes public as well. `shutterSavesJpegWithExif` switches to `mountStorage()`. The watermark test drops its own storage setup and keeps its pixel checks on the returned bitmap.

There is one edge to watch. `shoot` calls `awaitPreview` again after the test body has already done so. That is harmless, since the loop exits immediately once the open thread is gone and a proxy exists. It is still worth confirming that the helpers keep the same timeouts as before: five seconds for the done button and ten for the saved file. The reopen test should pin down two things: the activity survives the round trip, and the camera returned by `module.cameraProxy` is previewing again. It does not need to take a picture.